The package list screen's view model no longer builds against the shared domain layer. The use case callback contract, the accessors on `Package` and `ErrorModel`, and the use case invocation signature have all moved. As a result, loading benefit messages, fetching the available packages and consuming a free package are all broken. The view model needs to work with the current contracts while behaving exactly as before. The bank, store and full package lists must split the same way, and errors must surface the same message.

Right now `PackageListViewModel` does three things. It calls `getAppConfigFromDatabase`, `getAvailablePackagesUseCase` and `consumeFreePurchaseUseCase`, passing an anonymous subclass of `UseCaseResponse` through a `useCaseResponse` named argument. It reads `isStorePackage` and `paymentType` as properties on `Package`. It reads `errorMessage` as a property on `ErrorModel`. The shared contracts have shifted. `UseCaseResponse` is now implemented rather than extended, so its constructor call goes. The invocation parameter is now named `onResult`. `Package` exposes `isStorePackage()` and `getPaymentType()`, and `ErrorModel` exposes `getErrorMessage()`. The dialog, the bank and store fragments, and the other purchase view models are moving to the same accessors. So this is a coordinated adjustment, not a local fix.

I'll keep the change mechanical. Renaming the argument and switching to the interface form keeps the callbacks where they are, so nothing changes in ordering. `hideProgressBar` still runs before the lists are posted. The bank and store lists are still posted before `_allPackages`. `_errorMessage` is still set before `handleError`. The filters keep their exact conditions. Bank is a package that is not a store package and whose payment type is not `UN_KNOWN`. Store is any store package. All is the unfiltered result. A null result still only hides the progress bar. A null config, or one without package benefits, still posts null. The `onSuccess` signatures already take nullable results here, so they stay the same.

A test should pin the split using the documented example: store A, bank B and `UN_KNOWN` C should give bank [B], store [A] and all [A, B, C]. It should also confirm that a null package result leaves all three lists unset. Another case should check that a failed free-package consume stores `getErrorMessage()` before error handling runs. I should also check that no other callers in the project still use the old property or parameter names.